In NotifyManager, the local variables that hold the notification's title and body text have cryptic abbreviated names. This makes the notification-building code harder to read. Give them clear, descriptive names that match the builder calls they feed, with no change in behaviour.

Right now NotifyManager reads `title` from the incoming JSON twice. The first read goes into `ticker`, the second into `cttitle`. `cttext` is an empty string. `cttitle` and `cttext` are then passed to `setContentTitle` and `setContentText` on the `Notification.Builder`. Those abbreviations don't say what they are. Renaming them to `contentTitle` and `contentText` makes each variable line up with the builder method it feeds. This is part of a wider naming cleanup; similar renames, like `duration` for a toast length, are happening elsewhere.

This is a pure rename. I'm not merging the duplicate `getString("title")` reads, and I'm not filling in the empty content text. Either of those would be a separate decision about behaviour. Both variables are locals, so no other code depends on their names and nothing outside the method needs updating. There's no new behaviour to pin down in a test. At most I'd check that a posted notification still has the JSON `title` as its ticker and content title, and empty content text.